In the word row, the microphone icon and the image icon each trigger the other's action. Tapping the microphone should open the word's own-voice recording, and tapping the image icon should open the image search. Right now users get the wrong screen from both.

The secondary constructor of DownloadManager assigns its third view argument, `note`, to noteIcon and its fifth, `sound`, to soundIcon. Callers pass the image view third and the microphone view fifth. From the intended behaviour, the logic attached to noteIcon is probably the own-voice recording and soundIcon's the image search. That means each icon ends up with the other's behaviour. I still need to confirm this against where those handlers are set. The cause is only the wiring inside this constructor.

I could rename the noteIcon and soundIcon fields or move the click handlers. But other code in the class probably refers to those fields, so I keep them as they are. I rename the parameters to `image` and `micro` and assign `micro` to noteIcon and `image` to soundIcon. I also add a comment stating which icon does what. Any caller that passes `note =` or `sound =` by name would stop compiling, so I have to check the call sites. A test should build the manager with distinct views and check that noteIcon is the fifth argument and soundIcon the third.